When messages are deleted from a conversation, the date header for a day whose messages are all gone stays in the list unless it happens to be the last item. Empty day headers should disappear wherever they are, and deleting everything should not crash.

Right now the deletion branch in NotifyMessageObjectTask removes each matching item from messageViewBinderList and records its index in result. Only after that loop does it check whether the last entry is a DataGroupViewBinder, and it drops that one trailing header. A header in the middle stays behind when its day is emptied. Also, last() throws if the list becomes empty, so I'll switch to lastOrNull(). I'm not changing what the trailing check removes after that.

The cleanest place for the fix is right after each removal. If the item just before the removed position is a date header, and the next item is either the end of the list or another header, that day has nothing left, so I remove the header and record index - 1 in result as well. I check index > 0 so the header lookup stays in bounds. Tests should cover a middle day emptied, the last day emptied, a day that still has messages keeping its header, and the whole list cleared.